In GridEditAction, the code that re-parents a reference under a fresh timeline item calls that new container `tml`. The name says nothing about its role, which is to wrap `ref` before it goes back into its parent. A clear name would make both branches easier to read and review.

Right now both branches end with the same wrap step. If `existingParent` is an ItemReference2, it removes `ref`, gets a TimelineItem from `itemSupplier`, adds `ref` to it and puts that item back in the parent. If it is a TrackItem, it first calls `addChild((ItemRef) null)`, then builds and inserts the new item the same way. In both cases the local is named `tml`, which hides that the object exists only to wrap `ref`. I am renaming it to `wrapper` in both branches. Other files in this round of work get the same treatment, for example `hash` becoming `id` and `_d`/`_v` becoming `style`/`value`.

This is a name change only. The casts, the supplier call, the order of the calls and the null `addChild` on the track all stay as they are. I could pull the shared wrap step into a helper, but that would change structure in a pass meant only for names. Because nothing changes at runtime, any tests that already cover this re-parenting path should pass as they are. If none exist, a useful one would check that `ref` ends up as the only child of a new TimelineItem under the original parent, for both parent types.